On the finance information screen, editing and saving can overwrite values the user never touched. When saved data loads, the house-loan, car, car-loan, income and security selections show the right text, but resubmitting can send the first option instead. This is clearest for house loan status, which is sent whenever a house value is shown. Reloading after a save can also re-trigger the house/car "无" linkage and change fields by itself. A response with no status message can crash the load. Saved values should survive an edit-and-save round trip unchanged.

Today the load callback walks each id array (incomeIds, houseIds, houseLoanIds, carIds, carLoanIds, securityIds), finds the entry that matches the server value, and sets the matching name on the TextView. It never records which position matched. The submit path builds its params from the index fields. The comment there says houseloanstatus is sent from houseLoanIndex whenever tvHouse is not "请选择", and that this index starts at 0 until the picker or the "无" rule changes it. So a user who loads a record with a real house-loan status, changes something unrelated and saves, sends houseLoanIds[0] and silently overwrites the stored value. The other indices probably feed submit the same way, so they carry the same risk.

The fix that fits best is to set each index inside the matching loop, right next to the setText call, using the i that matched. The display and the value sent then come from the same position in the same array. I could instead parse the TextView text back into an index at submit time, but that duplicates the mapping and depends on display strings. Recording the index where the match is found is simpler and stays in step with the existing loops. When nothing matches, the index keeps whatever it held before, so it has to start from a known value.

That is why resetFields needs to clear every index to 0 and every changed flag to false when it returns the screen to view mode. Without that, a reload after an edit could keep a stale index from the previous picker session if the server value has no match. It could also keep a changed flag from that session that no longer describes what is on screen. Clearing them in resetFields makes each load start clean.

The reload after a successful save is the second issue. Both success dialogs call resetFields and then loadFinancialInfo. The comment there says saved is not set, so the reload's setText calls can still fire houseCarWatcher and apply the linkage. That watcher is meant to react to user edits, not to the screen being refilled with server data. Setting saved = true before the reload matches what the comment describes as the guard. I'll update the comment so it says the flag is set. Where saved gets cleared again for the next edit still needs a look. Probably entering edit mode resets it, and I want the linkage to keep working once the user starts editing.

The status branches call getStatusMessage().contains(...) before checking the code, so a null message throws before the -100 check is reached. I'll test the status code first in both branches. In the login branch I'll also wrap the message in String.valueOf, so a null message becomes the text "null" instead of throwing. The branch order and the autoLogin and logout handling stay the same.

A test should load a record whose house-loan, car, car-loan, income and security values are not the first entries. It should submit without touching those pickers and assert that the params carry the loaded ids. It should also save, reload, and confirm the linkage did not change any field. Finally it should feed a response with code -100 and a null message and confirm the auto-login path runs without a crash.